The null-check and equality helper calls in ActivityCallbacks, and in many sibling classes, go through a project-local RuntimeChecks class. The project should depend on the standard Kotlin runtime for these checks and not carry its own copy. That keeps behaviour and exception types consistent with what the Kotlin standard library throws. It also removes a duplicate utility that has to be kept in sync. The marker-click and payment-dialog callbacks should behave exactly as before: the same parameter and expression checks, the same message strings, and the same title selection.

ActivityCallbacks has two callback paths. The marker-click handler casts the held activity to HomeScreenMapActivity. It null-checks that activity and the marker as parameters named "this$0" and "marker", then forwards to the map fragment if one exists. The other path casts to SuperPassCashPaymentWebViewActivity and takes the inactive-reason string. It picks a dialog title by comparing that reason against two known description strings and null-checks each chosen title and the reason itself. Every check and comparison goes through RuntimeChecks: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The need is to stop depending on that local helper. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with the same three methods and matching signatures. The sibling classes are being moved to it in the same sweep: ProofImageResultHandler, ShowToastEvent4, ErrorState6, ShowError, RechargeAmountEntered and SingleTransactionClicked. Keeping one file on RuntimeChecks would leave the helper alive for no reason.

I could wrap Intrinsics behind RuntimeChecks, or inline plain null checks and Objects.equals. I prefer calling Intrinsics directly. The method names and argument order line up exactly, so each call site changes only its receiver. The diagnostic strings, like "this$0", "marker", "lInactiveReason" and the truncated getString(...) texts, stay byte-for-byte the same. Hand-written checks would change the exception types and messages. A wrapper keeps the duplication I am trying to remove. In this file the work is a new import of kotlin.jvm.internal.Intrinsics plus swapping the class name at each call.

On edge cases: areEqual in the title selection has to stay null-tolerant, because str comes from a cast of obj and could be null at that point. The reason is only null-checked afterwards, at the checkNotNullExpressionValue call. I am assuming Intrinsics.areEqual handles a null first argument the way RuntimeChecks.areEqual did, but I should confirm RuntimeChecks had no quirk such as treating null differently. The default title must still apply when neither description matches. The marker-click handler still consumes the click even without a fragment, and nothing here changes that flow. Whether RuntimeChecks can be deleted afterwards depends on every other caller across the project migrating too. That still needs a search before removal.

A test should check a few things. A null marker makes onMarkerClick throw with "marker" in the message. For the payment path, passing each known description string selects the matching title, and an unrelated string keeps the disabled-dialog title. The existing equality tests for the event and state classes should keep passing, because areEqual on the message fields must behave as before.